The workflow module's transaction-error binding class still implements a view-binding interface from an unclear `v4` package rather than AndroidX view binding. It also provides no root-view accessor. It should work like a standard AndroidX binding, so fragments can inflate it and get its root view.

Today FragmentTransactionErrorBinding imports ViewBinding and ViewBindings from `v4` and keeps a private ConstraintLayout `rootLayout`. Its bind method throws a NullPointerException naming the missing resource ID. Nothing in the class satisfies the ViewBinding contract's getRoot. I am switching both imports to `androidx.viewbinding`, as in the sibling bindings, such as FragmentWorkflowHostBinding, FragmentParcelBinding and FragmentPaymentSummaryBinding.

To meet the interface, I am adding a `rootView` View field, a private constructor that takes just that view, and a getRoot override returning it. This mirrors FragmentWorkflowHostBinding. Because `rootView` is final, I still need to check that every existing constructor also assigns it. I also need to check how it relates to `rootLayout`, so getRoot never returns null. A test should bind a correctly inflated layout and assert that getRoot is the inflated root. It should also confirm that a missing child still produces the "Missing required view with ID: " message.